Every calculator screen implements the same dialog result callback, but each names its two integer parameters differently (code/flag, which/check, id/type, message/save_type, and more). Readers can't tell what the second value means. The parameter names should be consistent and descriptive across all screens, so the save-as-new logic is easy to follow.

In FenceLight, onDialogResult(res, code, flag) sets filename and title. It writes to the database only when code equals SAVE. When flag equals REWRITE it inserts a new row and moves id to it; otherwise it inserts when id is -1. The same callback appears in Armature, Wallpaper, Foundation, FenceBrick, Balk, Panels and others, each with its own names: itemId/dialogId, save_dialog/save_overwrite, path, type, menu. Wallpaper's "save_overwrite" reads as the opposite of what value 1 actually does, which is insert a copy.

I'll settle on requestCode and saveAsNew everywhere and update the comments that referred to the old names. This is a pure rename, so behaviour must not change. FenceLight still compares against REWRITE while most others compare against literal 1. I'll keep that as it is and not unify it here. Other implementers of OnDialogClickListener, and the interface declaration itself, still need a look so the names match. No new test is needed beyond confirming that save and save-as-new still insert or update as before.